When someone is invited into a new group (or makes one) while the account is online, the new group shows up, but the handling re-syncs every group as if logging in again. That can disturb groups the user is already in; the user should keep getting texts from an existing group after a second one appears. Only the newly invited room should be added, filled in and entered, leaving other groups as they are.

Today the invitation listener adds the room to the session's bookmarks and then calls syncGroupsListInfo. That method walks every bookmarked conference and, for each one, builds or reuses the Group, runs loadMembers, addGroupIntoRamAndDB and loadSettings, and calls joinRoom when the bookmark is auto-join. Afterwards it calls removeGroup for any group whose simple name is missing from the bookmarks. So one invitation touches every room: rooms are entered again, and a group can be dropped if the bookmark list in hand at that moment doesn't carry it. This is probably why the first group's texts can stop reaching the user once a second group arrives. I want the invitation path to work on that one room only.

I'll move the per-room body of the loop into a public syncRoom(BookmarkedConference) that returns the simple name. syncGroupsListInfo then just collects those names, so login sync and the removal of stale groups keep working as before. I won't give the full sync a "skip others" flag, because the per-room work is already self-contained. In the listener I'll look up the bookmarked conference whose jid equals muc.room and call syncRoom on it. If no such bookmark is found, nothing is synced, which seems acceptable. The test should check that after bob makes a second group, a text bob sends in the first group still reaches alice.